The generated message builders, including the session data builder, wrap each setter call in a redundant downcast of the builder's instance to the message type before delegating to it. This adds noise to every setter. The builder setters should call straight through to the instance without the casts, with identical behaviour, so the builder code reads cleanly and stays consistent across all message types.

In the SessionData Builder, setAdDataRefreshToken, setCampaignState, setDynamicDeviceInfo, setImpressionOpportunityId, setSessionCounters and setStaticDeviceInfo each call copyOnWrite(), then cast this.instance to SessionData, call the matching setter and return this. The builder is declared against GeneratedMessageLite<SessionData, …>. If instance is typed by that generic parameter, it is probably already a SessionData, and the casts add nothing. I still need to confirm how instance is declared on the base builder. If it is a raw or erased type, dropping the casts will not compile.

The fix removes the casts only. The copyOnWrite() call, the delegated setter and the return of this stay exactly as they are, so behaviour does not change. The same cleanup applies to the ImpressionEvent builder's setters and to the ClientSignals builder, where the static builderSet… helpers take this.instance directly. Other builders probably need the same treatment. No new tests are needed beyond compiling. A round-trip test that sets each field through the builder and reads it back from build() would confirm that copy-on-write and the setters still behave the same.